Parts of the core platform class are harder to read than they need to be. The field that tracks processes started for gadgets is called `map_`, which says nothing about what it holds. The shutdown loop walks connection keys through a raw iterator, with vague names and a cast. Several methods create a local variable only to use it once on the next line, and an import is no longer used. The nearby response-building code in the server service has the same problems. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now `Core` keeps the processes launched by `loadGadget` in a `ConcurrentHashMap` named `map_`, keyed by the launch command. `start` checks it to avoid launching the same command twice. If the command is not running, it puts the new process in, drains the child's output until the child ends, and then removes the entry. The comments above the field and in `start` already explain all of this, but the name doesn't. Renaming it `launchedProcesses_` makes every use self-explanatory. The field is private, so the rename only touches the declaration, the `get`, `put` and `remove` in `start`, and the comment that names it.

`gracefulExitCore` gets the keys of `ss.getClientConnections()` into a `Collection<String>` called `cMap`, although it is a key set and not a map. It then walks it with a raw `Iterator` and casts each element to `String c`. Each key is passed to `getGadgetConfig` and `getClientConnection`, so these are gadget ids. I'll call the collection `gadgetIds` and the element `gadgetId`, and type the iterator as `Iterator<String>` so the cast goes away. The keys are already typed `String`, so this compiles to the same thing. I'm not changing the loop's structure. A `NetworkException` for one gadget is still printed and the loop moves on, and any other exception still ends the loop, as the inline comment says. The two "Size of connection table" prints stay as they are; I only inline the `size` local into the first one.

The other single-use locals follow the same idea. Both `SystemException` handlers, in the configuration initialization and in `reloadGadgetsConf`, build a `message` string and log it on the next line. I'll pass the concatenation straight to `LOG.error`, which is how the neighbouring `IOException` handler already does it. In the thread that drains a launched process's output, `myIS` exists only to feed `IOUtils.toString`, so I'll call `process.getInputStream()` inline. After that nothing in the file refers to `InputStream`, and its import can go.

I'm sticking to renames and inlining on purpose. I considered replacing the iterator loop with an enhanced for loop, but keeping `while`/`hasNext` keeps the control flow identical. It also keeps the try/catch layout the comment describes easy to compare before and after. The only evaluation order that matters is in the inlined expressions, and each one is still evaluated once, at the same point as before.

In `ServerService` the same kind of cleanup applies. `getClientConnection` wraps the size in `String.valueOf` inside a string concatenation, which adds nothing, so I'll drop it. The load-file response variable is named `loadFileOntoSoftResponse` while its type is `SentFileToSoftwareResponse`. Renaming it `sentFileResponse` matches the type, and the `Result`, `Software` and `JSON.encode` calls on it stay the same. These are all local changes, so no callers elsewhere need to change, though a project-wide search for `map_` is a cheap check before I finish.

Since no behaviour should change, the useful tests are ones that pin down what exists today. First, a second `start` for a command whose process is still running returns without launching again, and the entry is gone once the child exits. Second, `gracefulExitCore` sends `NotificationCode.TERMINATE` to every gadget id in the connection table and carries on past a `NetworkException` from one of them. If these pass with the same log and console output as before, the refactor is sound.